The storage provider quietly gets into a bad state in several failure paths. When tickets cannot be retrieved for check-in or check-out, the error is only logged, and the caller goes on with a parameter map that has no URL or ticket. A failed write can leave temporary files from earlier streams on disk. The chunked copy loops can pass a -1 read result to the output stream. A rejected storage type leaves the business object open, and the PLMID lookup never closes its query. Each of these should fail cleanly and release whatever it holds.

Today the ticket retrieval for check-in or check-out is wrapped in a try block that catches every Exception and only calls _log.catching. The comment admits the result: the map ends up with no url or ticket entries, yet Filename0 is still added. Anything downstream then works with a half-built map and probably fails later with a less useful error. I want the catch to keep logging and then throw a PLMxStreamException that wraps the cause, names getCheckInCheckOutParameters as the origin, and says the tickets could not be retrieved. That way the failure surfaces where it happens. The comment has to change to match.

In write, the temporary files for earlier streams accumulate in listFiles before the VVS URL match is checked. If vvsURLMatch comes back null, the method throws but leaves those files behind. The IOException handler deletes only the current tmpFile. I'll loop over listFiles and delete each entry in both places. A finally block would also delete the files on success, and later steps still need them, so the cleanup belongs only on these two failure exits.

The chunked copy loops in write and in the second stream copy have a real bug. They loop while read is not -1 and read is at least chunkSize. Inside, they read again and at once call fos.write(buffer, 0, read). If the data length is an exact multiple of chunkSize, the next read returns -1. That reaches write as a negative length and probably throws IndexOutOfBoundsException. I could rework the loop condition, but the ptr and total bookkeeping is subtle, and the comment describes the short-last-read behaviour. So the smallest change is to break at once when read is -1, before writing or touching total.

In open, when _storagetype is set and checkValidFormat rejects the access mode, the method throws Open006 after the business object has already been opened. I'll call businessObj.close(_context) just before that throw. I still need to check that businessObj is opened by that point on every path, and whether an earlier failure path has the same leak.

In the PLMID lookup, Query is a local inside the try, so the finally block can close boIterator but not the query. I'll declare query as null before the try, assign it inside, and close it with query.close(ctx) in finally. The close goes after the iterator close and before the transaction abort, so the order is iterator, then query, then transaction.

Tests should cover these cases. A ticket-service failure makes getCheckInCheckOutParameters throw a PLMxStreamException and not return a partial map. Writing a stream whose length is an exact multiple of chunkSize succeeds, and the output has the exact byte count. A write with an unknown storage id leaves no temp files from earlier streams. An open with an invalid storage type throws Open006 and leaves the object closed. Callers that used to tolerate missing ticket entries will now get an exception, so they need a look.